The home screen fragment with the traveler list, the search field, the sort/filter controls and the empty and error sections no longer matches its layout binding, so it does not build. The binding fields it uses for the search field, the sort button and the status views inside the included update and header sections seem to have been renamed. Opening the sort/filter screen also passes an untyped list where a typed sort list is probably expected. The screen should build again and behave as before: the same clicks, accessibility role, enable/disable handling, filter icon swap, and empty/error visibility.

Today the fragment binds the search field as `binding.searchView`, the sort control as `binding.sortButton`, and the two included sections through `binding.updateSection.statusView` and `binding.headerSection.statusView`. Every use of these names is a compile error against the current generated binding, which probably exposes them under other names. The search field and sort control appear as `emptyText` and `headerText`, and the included sections are reached only through their `root`. So the fix is to point each use at the right binding field without changing what each one does.

The places that touch these views are spread across the fragment. The accessibility delegate that announces the search field as a `Button` with `accessibility_search` is one. Another is the click handler that either calls `viewModel.prepareSearch()` or clears the selected traveler. The sort control's click opens the sort/filter screen at position 0, and `subtitleText` keeps opening it at position 1. The filter-state observer swaps the compound drawable between `filterDrawable` and `arrowDrawable` depending on `isFilterNonDefault()`. `disableControls()` and the results-state method turn the controls off and back on. `showEmptyState()` and `showErrorState()` show and hide the update and header sections. I rename these consistently. Missing one would either fail the build or leave a control that can no longer be disabled.

For the included sections I could look for a new child ID to replace `statusView`. But toggling `root` hides or shows the whole included section, which is what these state methods are meant to do. If `statusView` was the include's root before, nothing changes. If it was a child, the whole section now toggles, and that probably matches the intent of "empty" and "error" states better. I still want to check the included layouts to make sure no other visible children were meant to stay put.

I could also restore the old IDs in the layout and keep the fragment untouched. But the adapter for the traveler cards is being moved to the current names in the same way, with `starButton`, `rightInclude.root`, `contentLayout` and `monitorSwitch`. Following the binding everywhere keeps both files in line with one layout set instead of having two naming schemes.

`createSortFilterFragment` takes `listSort: ArrayList<*>` and forwards it to `TASortFilterResultsFragment_Update.newInstance`. That probably no longer type-checks, so I narrow the parameter to `ArrayList<TASortBy>` and import `TASortBy`. Callers that build that list need a look to confirm they already produce `TASortBy` elements. `listFilter` stays untyped, because it is still not forwarded.

A test should first confirm that the module compiles. On the home screen it should then check several behaviours. Tapping the search field opens search when nothing is selected and clears the selection otherwise. The sort control opens the sort/filter screen at tab 0 and the subtitle at tab 1. The sort control's left drawable changes when a non-default filter is active. `showEmptyState()` shows only the header section, while `showErrorState()` shows only the update section and turns off pull to refresh. The results state hides both sections and turns the controls back on. With accessibility enabled, the search field should still be announced with the button role and the search label.